Null checks and equality comparisons across the password app go through opaquely named helpers (b1.j_2.l, b1.j_2.e, b1.j_2.k), which makes intent hard to read. They should use the standard Kotlin runtime intrinsics by their clear names, with the same behavior.

In PasswordListContent.T, the LazyColumn receiver is cast to j0_2 and passed to b1.j_2.l with the label "$this$LazyColumn" before the header and dialog items are added. That helper probably does the same thing as Kotlin's checkNotNullParameter, and other call sites use b1.j_2.e and b1.j_2.k for what look like areEqual and checkNotNullExpressionValue. I want the code to say plainly what it checks. So I am swapping in kotlin.jvm.internal.Intrinsics and its checkNotNullParameter here, and adding the import. I keep the label string unchanged so any failure message reads the same.

The same swap applies across the project: the ViewModel, the state and event classes, and the compose wrappers. Each call maps to the matching intrinsic. I am not touching the rest of T or the header construction. A test should check that a null listScope still throws before anything is added, and that the label is the one in the message.